Tapping Retry on the error screen does nothing visible: the page showing the error never learns that the user asked to retry, so the content is not reloaded. The report button likely has the same problem. The error screen should tell the page that hosts it, whether that is a fragment or an activity, when either button is tapped. It should also show the right title, message and retry button for each error type.

ErrorFragment gets its ErrorViewModel through a plain viewModels() call, so the instance is scoped to the fragment itself. The host page observes retryEvent on its own ErrorViewModel, which is a different object, so the click on refreshButton and the click on reportButton go to an instance nobody else listens to. I will pass an owner lambda that picks parentFragment and falls back to requireActivity(). This shares one instance with whichever host embeds the error screen. The lambda runs lazily, on first access from the view setup, so the fragment is attached by then and requireActivity() will not throw. I prefer this to having each host push a callback into the fragment, because it survives recreation and keeps the fragment unaware of its host. I will add a comment explaining why the owner is chosen this way.

The emission moves from call() to setting value = Unit. That probably goes with the event fields becoming a different LiveData type; I should check their declarations in ErrorViewModel. The error type fields are also being renamed: allowRetry, titleStringRes and messageStringRes. The type definition and any other readers need a look so they match, and the views now use setText with string resources. A test should host ErrorFragment inside a parent fragment and inside a bare activity, tap refresh, and assert that the host's retryEvent observer fires. It should also check that the refresh button is hidden when allowRetry is false.